The detail preview WebView screen has three problems. When the activity is destroyed without the user pressing back (for example it is finished elsewhere or torn down by the system), the shared web view is never detached or destroyed. The back-button blacklist check uses a stale URL rather than the page actually displayed, so back navigation can go wrong after in-page navigation. And when no app can handle the file-picker intent, the page's pick request is never answered. Each of these should be handled cleanly.

Right now `onBackPressed` is the only place that detaches the shared `CommonWebViewManager.INSTANCE` web view from `binding.contentLayout` and destroys it. `onDestroy` just calls super. So any other way of ending the activity leaves the singleton web view attached to a dead layout. I'll track whether the release already happened with a `webViewReleased` boolean. I'll set it in the back path and make `onDestroy` do the detach and destroy only when that hasn't happened yet. Guarding with `::binding.isInitialized` covers the case where the activity dies before the binding is inflated. This way destroy isn't called twice on the normal back path.

The blacklist check passes `currentUrl`, a field that may no longer match what the web view is showing once the user navigates inside the page. I'll pass `webView.url` instead and fall back to `currentUrl` when that is null, for example before the first load. I'm leaving `currentUrl` itself alone.

In the file chooser, when `resolveActivity` returns null, nothing is delivered back. A web file input probably waits forever on its callback and won't open again. I'll call `onPickResult(86, Activity.RESULT_CANCELED, null)` so the manager can clear the pending callback the same way a user cancel would. That needs the `Activity` import.

To test this, I'd check three things:
- Finishing the activity without pressing back detaches and destroys the web view exactly once.
- Back navigation follows the live URL after in-page navigation.
- A pick request on a device with no matching picker app results in a cancel.